In the attendance list, the pinned section header gets pushed up whenever the next row's state differs from the current one. When a state-3 row is followed by a state-4 row this should not happen. The header should stay put across that boundary, so the two groups read as one section.

The method decides whether the pinned header is pushed up (state 2). It takes the current and next AttenDetailBean from getItem, turns each state into a string, and returns true whenever the strings differ. That means every change of state, including 3 to 4, triggers the push. I want the header to stay in place when a state-3 row is followed by a state-4 row, so I'll add that one exclusion to the condition and keep the string comparison for everything else. I'll use getState() for the new check. It probably returns the same value as the state field, but I should confirm that.

The exclusion only covers the 3→4 direction. A 4→3 boundary still pushes the header, as do all other changes. The null checks stay as they are. I'll update the comment to name the exception. This method may pair with other header-state logic, possibly the method that draws the header title. That logic might assume that a differing next state always means a push, so it needs a look. A test should confirm that 3→4 returns false, that 4→3 and other differing pairs return true, and that equal states return false.